Image loading is inconsistent across the app: screens import an `ImageLoader` from several different packages (`imaging`, `images`, `imageloader`, `imageloading`, `app.images`). This includes the restaurant backdrop in `MenuActivity`. We want every screen to load images through Picasso directly, so there is one dependency and one behaviour to maintain.

In `MenuActivity`, when `restaurant.imageUrl` is not empty, the backdrop is loaded with `ImageLoader.with(this).load(...).into(backdrop)`. That `ImageLoader` is imported from an `imaging` package. Other screens pull an `ImageLoader` from differently named packages. That scattering is the real problem: several thin entry points that are all probably just Picasso's `with/load/into` chain, each of which can drift. The fluent calls here (`load`, `into`) and elsewhere (`placeholder`, `error`, `fit`, `centerCrop`) already match Picasso's API. So I replace the import and the `with` call with `com.squareup.picasso.Picasso` rather than picking one wrapper package and pointing everyone at it.

The empty-URL guard and the else branch in this file stay as they are. The same swap has to go through the adapters and activities in other files, and probably through more files I still need to check. Once nothing imports the old wrappers, their packages can be deleted, and the Picasso dependency has to be declared in the build. A test or manual check should confirm that a non-empty URL still fills the backdrop and that an empty one still takes the else path.